On the pay pages (the VIP/diamond pay page and the live-match pay page), a message the web page sends through the JavaScript bridge never appears, because the one-button message dialog is never shown. After the user confirms, the dialog should close and the page's callback should run.

In PayInterceptH5Activity, the two JavaScript bridge methods that show a message each build a one-button dialog and set a listener on it. Neither one ever calls show on it, so the user sees nothing, and the callback passed in never runs, since it only runs from onConfirm. In the callback variant, onConfirm also does not dismiss the dialog, so showing it alone would leave it on screen after the javascript callback is loaded. The fix is to call dialog.show(getSupportFragmentManager()) at the end of both methods and to dismiss the dialog in onConfirm before calling back into the WebView.

PayLiveActivity has the same two methods, so they need the same fix. There the dialog is created in a fluent chain that never keeps a reference, so it first has to be held in a local variable. A test should call these bridge methods, check that the dialog is showing with the message text, confirm it, and check that it closes and the javascript callback URL loads.